ErrorActivityTest leaves the crash library's uncaught-exception handler installed for the rest of the test run. Any later uncaught exception in another test could then end the whole test JVM. After this class runs, the JVM's default uncaught-exception handler should be back to what it was before.

The tests here exercise CustomActivityOnCrash, which installs itself as the thread's default uncaught exception handler, probably through CaocInitProvider. Its path ends in System.exit. The existing withoutExit helper turns that exit into an exception only while its block runs. Once a test finishes, though, the handler stays installed on the JVM. If a later test in the same JVM throws an uncaught exception, that handler would fire and try to exit the whole run. Robolectric probably reuses one JVM across test classes, so this can leak into unrelated tests.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the test instance is built, before any test body touches it. An @After method then puts that handler back. JUnit creates a fresh instance per test method, so each test saves and restores its own baseline. The saved handler may be null, which setDefaultUncaughtExceptionHandler accepts, so restoring null is fine. I prefer this to resetting inside withoutExit, because the handler is installed outside that block too. An @After also runs even when the test fails.